On the PDF verifier, setting Profile silently changes the document password, and setting Password changes Profile, because both properties end up as one stored value. They should be independent, so that choosing a profile never breaks opening an encrypted PDF and the reverse.

In the wrapper's constructor, core.setPassword("") is called twice, which looks like a leftover. getProfile and setProfile also read and write core.getPassword and core.setPassword, the same accessors the Password property uses. On the core side, PdfVerifier declares its own password field with getPassword and setPassword. These probably shadow the accessors inherited from PdfSignatureValidator, so the document password and the profile collapse into one string. I will rename the core's field and accessors to password3, getPassword3 and setPassword3. The inherited setPassword then keeps serving the real document password. The wrapper's Profile property maps to the new pair, and the second reset in the constructor uses setPassword3("").

The name password3 is unclear, but I keep it consistent everywhere. Any place inside the core that still reads the password field or calls getPassword, for example around decryption, needs a look to confirm it now gets the value it expects. A test should set Password and then Profile, in both orders, and check that each getter returns its own value. It should also check that both start as empty strings.